On older Android versions, the fallback that lays out the auth screen behind the system bars uses a flag that hides the status bar instead of drawing behind it. The screen should keep its bars visible while content extends behind them, matching newer devices. Separately, the package of the browser found for Chrome Custom Tabs should be kept on the activity for later use.

The fallback branch in AuthActivity sets window.decorView.systemUiVisibility to SYSTEM_UI_FLAG_FULLSCREEN. That flag hides the status bar. The comment that follows says the status bar is made transparent so content drawn behind it shows through, and that intent doesn't fit a hidden bar. What I want is edge-to-edge layout with the bars still visible. I'll use SYSTEM_UI_FLAG_LAYOUT_STABLE together with LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. These only change how content is laid out. They never hide a bar, and LAYOUT_STABLE keeps the insets steady. This is still deprecated API, so the existing suppression stays. The layout may need inset padding so content isn't covered, and that is worth checking on an old-API device.

In the BrowserResult.Found branch I now store packageName in the browserPackageName property. I'm assuming that property is already declared on the activity. I should confirm its declaration and how it is read later. A test should check that it is set after a Found result and that the status bar stays visible in the fallback path.